The view model behind the user's own profile screen is named WishViewModel2. That name says nothing about what it does and reads like a leftover second draft. It should carry a name that says it serves the "my profile" screen, so readers find it easily. Behaviour must not change.

WishViewModel2 holds the ProfileViewState in a MutableStateFlow, patches loaded wish lists on list events, and backs ProfileScreen and ProfileLazyRowContent. The name hides this role. I am renaming the class to MyProfileViewModel. Every helper that keeps a typed reference to it has to follow. Here, ListsUpdater stores the view model in a field and reaches its state through the static access$getState$p accessor. Both the field type and the accessor's owner class must become the new name. ListsLoader gets the same treatment for access$createWishesSource.

The update itself stays exactly as it is. It still copies the current ProfileViewState with mask 4093, so only lists is replaced with a Success of the new list and every other field is kept. The rename also has to reach the Koin bean definition, the factory in WishViewModelExtras, and the Compose imports. Otherwise, probably, the view-model lookup fails at runtime. The remaining references still need a look. A test should resolve the view model through Koin and check that ListsUpdater puts the received list into lists while leaving the other state fields untouched.